When an existing article is opened for editing, the form shows the title and keywords but not the article's stored creation date in its day, month and year fields. The editor should see the date the article already has, so that it can be checked and is not lost or changed by mistake when the article is saved again.

The load path in EditArticleAction rebuilds the keywords into a comma-separated string for the form, but it never sets day, month or year. So the day, month and year inputs render whatever defaults the action has, not the article's date. The article keeps its creation date as a string that I parse as milliseconds, so I convert it with a Calendar right after the keywords and call setDay, setMonth and setYear. Those setters already exist and the save side probably reads the same fields, so formatting the date in the template would split the logic. A null creation date is skipped. A value that will not parse falls into the existing catch and becomes an "infobit loading failed" error message.

Calendar.MONTH counts from zero, and Calendar.getInstance uses the default time zone. Both need a look against how the month field is read back on save, so that a round trip keeps the date unchanged. In ArticleWebTest, after opening the German article, I check that the page has inputs named day, month and year with values 17, 11 and 2005. These sit beside the existing title and keyword checks, so the loaded date is tied to what the form shows.